View models across the driver app, CarDocumentsViewModel among them, extend a BaseViewModel that sits in a loose, unnamespaced package. That base exposes several overlapping ways to do the same things: state changes go through dispatch, one-off effects go through both effects.onNext and sendEffect, and subscriptions are added through both addDisposable and disposables. We want one shared base view model living in the core viewmodel package, with a single name for each operation, and every view model moved onto it. That way features behave consistently and new screens have one obvious way to emit effects and manage subscriptions.

CarDocumentsViewModel currently imports BaseViewModel from the unnamed package. It pushes navigation effects such as GoToDocumentUpload and CloseScreen straight into an effects subject with onNext. It registers its two document-loading subscriptions, the one in loadNeededDocuments and the one in trackScreenShown, through addDisposable. Other view models reach the same base through different doors. PassengerPickupViewModel uses both sendEffect and effects.onNext, and several use dispatch or touch disposables directly. Because of that spread, the base can't change its internals without breaking callers.

The plan is to point every view model at com.elnovio.core.viewmodel.BaseViewModel, which offers one name per operation. applyChange is for state events, dispatchViewEvent is for one-shot effects, and addToClearDisposables or clearDisposables is for subscriptions that get cleared with the view model. I'm renaming call sites rather than keeping the old names as aliases on the new base. Aliases would let the old habits come straight back. For this file it's a mechanical swap. reduce stays as it is. Every effects.onNext becomes dispatchViewEvent, and both addDisposable calls become addToClearDisposables.

The behaviour has to stay identical. Loading is still reduced before the request starts, so a retry still clears the error state first. Tapping a document still emits GoToDocumentUpload only when that document isn't uploaded yet. After DocumentUploaded, the button-enabled calculation still counts the required documents that aren't uploaded. I still need to check two things in the core base. First, that dispatchViewEvent delivers effects with the same semantics as the old subject, including what happens when no observer is attached. Second, that addToClearDisposables disposes on onCleared just as addDisposable did. Any fragment that subscribed to effects by name may also need updating. The remaining view models, shown and not shown, get the same import and rename treatment.

Tests should pin down a few things. Clicking an un-uploaded document emits GoToDocumentUpload with the right vehicle and document. CloseClick emits CloseScreen. RetryClick re-reduces Loading before results arrive. Clearing the view model disposes the in-flight document requests.